In the favourites tab, tender and tender-plan favourites appear only as clickable names. There is no way to remove one from favourites there, which the purchase side needs as well. Each tender favourite should also offer "Удалить из избранного", so users can tidy their list without opening the item.

Right now the tender render walks the paged items. Each TenderListObject shows its subjectName, and each TenderPlanListObject shows its subject, as a clickable Text that sends OnItemClick with the id and an isPlan flag. Nothing sends a removal. The old FavoritesContent did have a remove button, built on a private Favorite class and launching view-model tasks itself. Moving to render functions that only pass events up lost it.

The purchase render file is getting an internal favorite composable in app.purchase. It puts a row with the clickable name and a button that sends FavoriteChanged(id, type, false). I'll reuse that here rather than copy it, passing FavoriteType.Tender or FavoriteType.TenderPlan alongside the existing isPlan values. A null name still shows as an empty string. Whoever handles FavoriteChanged probably needs to reload the list, and that needs a look. A test should check that each kind sends the right FavoriteType, and that a name click still sends OnItemClick.